The monitor screen groups units by report host and passes them through a pair type with an unclear name, q_2. Both the host and each unit may be null. Units should instead be grouped by their dashboard status, for example online, offline or moving. The status may be absent, but the units are never null.

Right now MonitorView.showGroups takes a list of q_2 pairs of a nullable ReportHost and a list of nullable UnitModel. MonitorPresenter.showGroupUnits mirrors that type, nulls included. The geofence path, showUnitGroups, showUnitsWithGroups and showSingleUnit, also uses q_2, but without nulls. The grouping key is wrong for the screen: the dashboard counts units by state, not by host. q_2 is an odd, opaque name, so I'll replace it with Kotlin's standard Pair throughout these interfaces. Keeping the custom tuple only for the geofence methods would leave two pair types for the same shape.

The new key is a Serializable UnitStatus enum, with values such as ONLINE, OFFLINE, NO_MESSAGES and MOVING. It stays nullable so a bucket can hold units with no known status. The unit list becomes List<UnitModel>, so implementations no longer need null checks per unit. I'll update both interface docs to say this. Every implementer and caller, probably the presenter implementation, the fragment or activity, and the adapters, still needs updating. That includes whatever code builds the groups from unit data. Tests should check that the null-status group reaches showGroupUnits unchanged. They should also check that the geofence pairs pass through showSingleUnit the same way they did with q_2.